The preference reader's getters carry an unexplained "2" suffix: getString2, getInt2, getBoolean2. Callers such as the dial input handler, area code screen and call-mode settings are harder to read. The accessors should have plain names, with behaviour and defaults unchanged.

PrefsHelper exposes getString2, getBoolean2 and getInt2. Each opens the named SharedPreferences in private mode and reads a key with a fixed default: an empty string, true, or -1. The suffix is unclear and says nothing about those defaults. In DialInputHandler the area-code prefixing and the "higher" call-mode lookup go through these methods. The dial logic relies on the defaults as they are. An empty area code means no prefix, and -1 or 0 counts as no explicit choice. So only the names change: getString, getBoolean, getInt keep the same signatures and bodies.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means DialInputHandler, AreaCodeActivity, AdviceSubmitTask, Answer_number and HighersettingActivity, plus any others a project-wide search turns up. I also need to check that the new names do not clash with an existing method of the same signature in PrefsHelper. A test should confirm that missing keys still read as "", true and -1.